The lifecycle and UI lambda classes still refer to placeholder runtime types (core.Unit, continuations.Continuation, functions.Function3, runtime.MutableFlag, flows.Collector and similar) instead of the real Kotlin and kotlinx.coroutines types. This means they are not typed against the standard Kotlin runtime that the rest of the app uses. Each class should use the genuine Kotlin library types while behaving exactly as it does now.

ErrorFlagSetter is a three-argument suspend lambda. Its invoke casts the collector, the Throwable and the Continuation, then builds a fresh setter around the same state. Its invokeSuspend rethrows a failed result through ResultsKt.throwOnFailure. Otherwise it sets the flag to true and returns Unit.INSTANCE. The logic is fine. The trouble is the types it names: core.Unit, continuations.Continuation, functions.Function3, runtime.MutableFlag with a value field, and flows.Collector. The matching Kotlin types are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Ref.BooleanRef and kotlinx.coroutines.flow.FlowCollector. The flag is probably shared with a catch-style handler, so the caller that creates and reads it has to pass a BooleanRef too. That caller still needs a look.

I swap imports and types one for one rather than rewrite anything. Ref.BooleanRef stores its value in element, not value, so the single write has to change field name. The constructor signature and the public state field type change with it. SuspendLambda and ResultsKt keep their current packages. The same import swap runs through the sibling lambdas, such as the Function0, Function2 and Function3 implementers and their Unit returns. A test should check two things: a successful resume sets element to true and returns Unit.INSTANCE, and a failed result rethrows without touching the flag.